The new-note screen no longer builds against the current entity and coupon-selector classes: the full-return check and the coupon result lookup use accessors those classes do not expose under those names. The screen should compile again and behave as before: the coupon dialog appears on full return, and a coupon chosen in the selector is read back from the result intent.

Two references in NewNoteActivity are out of step with what they call. The open-box handler reads entity.isCanFullReturn to decide whether to show the dialog_receive_coupons layer first. The coupon result in onActivityResult reads the chosen CouponEntity from the intent under SelectorCouponActivity.couponKey. The entity's flag is now reached through getIsCanFullReturn(), probably a plain Java-style getter that Kotlin cannot use as a property because of its name. The selector's extra key is now provided by a static getItemDataKey(). The same alignment is happening elsewhere: StockFragment, DialogUtils, OpenBoxActivity and StockAdapter all get calls renamed to match their targets. So the fix here is to call the accessors that exist rather than add aliases back onto the entity or the selector.

Behaviour must not move. The getter returns the same boolean, so the dialog-then-message order stays the same. The key has to be the exact string SelectorCouponActivity uses when it puts the coupon into its result. If it differs, getSerializableExtra returns null, the cast to CouponEntity throws, and the discountType "1" handling is never reached. A test should pick a coupon in the selector and check that the note's coupon and total update. A second test should open a box with full return on and check that the image dialog appears.